The camera-permission flow on the photo tip screen goes through a permission helper whose names are opaque: a class g_2 in a package named i, with a method b and a callback interface with methods a and b. Nobody can tell which callback means granted or denied. The helper should read clearly at call sites, with the camera permission behaviour left as it is.

Right now CameraPermissionClickListener throttles clicks by interval, unless the target is Checkable. It then hands CAMERA and WRITE_EXTERNAL_STORAGE, the rationale string and a CameraPermissionCallback to g_2.b. The callback implements g_2.a. Its b() launches CameraActivity for activity.idPhoto. Its a() only calls super. You can only work out that b() is "granted" by reading the body. The fix is to rename in the shared picker utils rather than wrap the helper locally. The class becomes PermissionUtils under a permission package, the request method becomes request, and the interface becomes Callback with onGranted and onDenied. A local wrapper would leave the cryptic names at every other call site.

The listener then needs only an import change and the new method name. Its comment should name PermissionUtils.request too. CameraPermissionCallback needs the interface and override names updated. Other callers of the old helper probably exist and still need a look, because they must move together or the build breaks. Argument order stays the same. A test should check two things: a grant launches the camera intent exactly once, and a denial launches nothing.